The upgrade helper keeps all of its state in static fields, but several of them are named with the "m" prefix that by Android convention marks instance members. Anyone reading the class can easily assume that the context, the notification, the progress counter and the downloading flag belong to an object, when they are really shared across every call. The class should follow the usual convention, so that static state is recognisable at a glance. Nothing about checking for, downloading, or installing updates should behave any differently.

This class is a static utility. `upgradeApp` stores the activity in a static field, fetches version JSON in an `AsyncTask` and, if the remote `versionCode` is newer, shows a dialog that calls `startUpGrade`. That method downloads the APK into the app's files directory and updates a byte counter and a downloading flag. A separate thread polls those two values once a second to refresh a custom `RemoteViews` notification. `finishCustomNotify` then switches the notification to an install intent. All of that state lives in static fields: `mNotificationManager`, `mContext`, `mNewAppFileLength`, `mProgress`, `mDownloading` and `mNotify`.

The issue is how these fields are named. The "m" prefix means "member of an instance" in Android code style, and static fields take "s". Here the prefix hides what matters most about the fields. For example, `mContext` holds an `Activity` for the life of the process, and `mProgress` and `mDownloading` are shared between the `AsyncTask` and the polling thread. Calling them `sContext`, `sProgress`, `sDownloading`, `sNotify`, `sNotificationManager` and `sNewAppFileLength` makes that shared, process-wide scope visible wherever they are used.

I am keeping this to a mechanical rename. I could restructure the class to hold instance state, or pass the context through instead of caching it. Those would be real design changes that touch the threading between the download task and the notification thread, and that is not what is being asked for here. `infor` and `versionCode` are also static, but they carry no "m" prefix, so they do not mislead in the same way. I leave them as they are. `NOTIFY_ID` is a constant and already follows the constant convention.

The rename has to be complete within the file. That covers the `AsyncTask` bodies in both public methods, the dialog click listener, `showStartDownloadNotify`, the anonymous polling thread, and `finishCustomNotify`. It also reaches the null checks in the failure branch of `onPostExecute` and in `finishCustomNotify`. One visible side effect: the debug log after parsing Content-Length prints the field name as text, so the message will read "sNewAppFileLength=" from now on. That string only goes to logcat, so changing it is harmless, and keeping it matched to the field avoids confusion.

`sContext` and `sNewAppFileLength` are package-private rather than private. Any other class in the same package that reads `mContext` or `mNewAppFileLength` directly would stop compiling. I don't expect such callers, but I still need to search the package before calling this done. The private fields cannot be referenced from outside the class, so they carry no such risk. Reflection or ProGuard keep rules that name these fields would also need updating, though probably none exist.

There is no behavioural change to pin down beyond the build. The class should compile cleanly, and a manual run should still show the same results. The update dialog should appear when the server reports a higher `versionCode`. The notification's percentage and progress bar should advance during the download. The notification should switch to "点击安装" on success, and a failed download should cancel it and show the "下载失败" toast. If there is a unit or instrumentation test around the upgrade flow, it should pass unchanged. It is also worth grepping for any leftover "mContext" or "mNotify" reference so the rename is not half done.